The fields of RecordData have misleading names. originX is really the record's id, and originY is a trigger/flag id. width and height are the cell coordinates the actor is placed at. Callers read confusingly, and that invites mistakes. The fields should be named for what they hold, without changing the binary format or behavior.

Right now RecordData reads its fields in a fixed order from a DataInputStream: two shorts, a byte, two shorts, a byte, and so on. The usages make the meaning clear. LevelData.findTextDefById compares originX against the requested id. Actor and Combatant pass width and height to placeAt and pass originY to isFlagSet. So the names describe geometry that isn't there. I'm renaming them to id, triggerId, cellX and cellY.

This is a pure rename. The read order and types in readFrom stay exactly the same, so saved or level data parses identically. Every reference has to move with it: the lookup in LevelData and the placement and flag calls in Actor and Combatant. Other readers of these fields probably exist and still need a look. A compile will catch any I miss, since the old names disappear. A useful test reads a known byte sequence and checks that id, triggerId, cellX and cellY get the expected values, and that findTextDefById still returns the matching record.